The bridge utility class that builds the reply lists for the platform channel relies on an in-house `unnamed.Lists` helper to create those lists. The rest of the plugin is moving to the Kotlin standard library for these helpers. This class should do the same. The success and error reply lists it returns must keep exactly the same contents and order.

SipApiPigeonUtils builds channel replies in two places. wrapError returns a three-element list, built from the code, message and details of a FlutterError or, for any other exception, from its simple class name, its toString and a "Cause: … , Stacktrace: …" string. wrapResult returns a one-element list holding the result. The comment there notes that the length alone tells success apart from error. Both methods build their lists with `Lists.listOf`. Sibling classes such as CallNotifications, ContactNames and CoreManager are switching from the `unnamed.*` collection helpers to kotlin.collections, so this class should stop depending on `unnamed.Lists` too.

The swap is one-for-one: import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arguments. `StringTemplates` is a different helper and stays as it is. The one thing to watch is overload resolution. The error path passes an explicit Object[], which should pick the vararg overload and give three elements. wrapResult passes a single Object, which should pick the single-element overload, even when the result is null. A test should check that a FlutterError produces a list of size three, that a plain exception produces three entries in the same order, and that wrapResult(null) gives a one-element list.